The listener for placing tesla sponge blocks has leftover clutter. A local variable holding the placed block's type is never read, and the field holding "true" is named String1, which says nothing about what it is. This is cleanup across the plugin's listeners, so compiler warnings and unclear names stop hiding real issues.

In Se_Block_Tesla_Regi, onBlockPlace starts by reading event.getBlock().getType() into TypeBlock. Nothing ever uses that value, because the handler works from the player and the placed block's location. Getting a block type has no side effect, so I can drop the line without changing behaviour. The public field String1 only holds the literal "true", so I am renaming it to trueString. Se_Tele_Listener has a field with the same name and value, and I am renaming it the same way so the two classes stay consistent.

The rename is the risky part. String1 is public, so any reference in this class or elsewhere needs a look and must be updated, or the build breaks. A compile of the whole project will catch anything I miss. This is meant as pure cleanup, so there is no runtime behaviour to test. The check is a clean build, then placing a sponge and seeing the same registration outcome as before.